The trade protocol no longer uses QueryResult for query replies; RecordSet is now the type. PositionPresenter still imports QueryResult and checks for it when handling the event for group 218. It has to move to RecordSet so it builds, and so loaded positions are still recognised and passed on.

PositionPresenter handles type 100 for groupId 218. It checks whether the event object is a QueryResult, casts it, and passes it to positionManager.loadPositions, which returns the StockInfo list. A quote request follows, and its push comes back as event 0, type 100. Elsewhere in the project the trade layer is moving to RecordSet. TradeConnection.decodeMdbf takes a RecordSet, the position loader's loadPositions now accepts a RecordSet, and QuoteView and AccountInfo follow the same switch. If the presenter keeps its QueryResult instanceof check, it probably stops compiling once the class is gone. Even if it still compiled, the check would never match the objects that now arrive, and positions would silently not load.

The fix is to swap the import, the instanceof check and the cast to RecordSet and leave the branching untouched. I should still check that whatever positionManager is matches the RecordSet signature. A test should post a RecordSet under type 100 and groupId 218 and confirm that loadPositions gets it.